The file-change subscribers in the album month and date fragments and the file pagers compare event types against bare numbers 0, 1, 2 and 3. A reader has to rely on scattered comments to learn what each number means, and a comment can go stale. These checks should read as named event kinds, so the meaning is visible where it is used and stays consistent everywhere.

In this fragment the subscriber checks event.getType() against 0, 1, 2 and 3. A null event or type 0 does nothing. Type 1, with a loaded list from pictureView.getAllFiles(), matches files on the io thread and removes them on the main thread. Type 2 updates one item, or every file under a directory. Type 3 updates parallel source and destination lists. The comments say what some numbers mean, and one even uses a different word for type 2 than the others do ("rename" versus "update"). The cause is simply that FileChangeEvent's kinds have no names. I'll refer to them as FileChangeEvent.ADD, DELETE, UPDATE and MOVE, with 0 as ADD, which this code ignores. I'm choosing constants on the event class over local defines in each fragment so that every subscriber shares one source of truth.

The same swap has to happen in FileTypePager, AlbumDateFragment, DocumentFilePager, FilePager, AllFilesPager and any other subscriber. Each constant's value has to equal the number it replaces, or the branches quietly change behaviour. Publishers that build events with literal numbers probably deserve the same treatment and still need a look. Behaviour itself stays the same, including the getAllFiles() guards and the early return for type 0. A test should post one event of each kind and assert that the matching branch runs, so a wrong constant value shows up at once.